The item details screen is missing several things. You cannot favourite, add to the watchlist or rate a film, series, channel or programme from it. Similar content cannot be reached from a tab bar. Downloaded items opened from the offline lists do not count as playable. The rent screen does not offer the products each media file is sold by. Going fullscreen leaves the header and tabs over the player's top bar. The play button reappears over a player that is already playing. Queued downloads cannot be opened from the nav bar. All of this should work as expected.

The screen currently renders the item and then loads its packages through authorizationManager.getTimeOrMonthList with the raw contentData. The action sheet offers only the item's own actions plus two sharing entries. openRentView builds a RentView straight away from timeList and the model. isPlayable accepts subscribed, rented or downloaded items. Entering and leaving fullscreen only toggles mNavigationView's hideNavBar and showNavBar. There is no tab bar, although the class comment already says similar content lives beside the details. The package list should come from channelSettingsService.getTimeList, which takes the contentModel rather than the JSON.

For the lists, I add the favourite, watchlist and rate actions to the sheet, but only when contentModel.content is present, next to the sharing actions. The rules are as follows. Films, series and channels get an add or remove favourite action, chosen by favoritesService.isFavorite. Films, series and programmes get watchlist actions, but only when epgService.hasWatchList says the profile's watchlist is known. The add or remove choice comes from epgService.isCached. Films and series get "rate". A favourite change needs the type string, VIDEO_CHANNEL or VIDEO_VOD. On a retcode of 0 it publishes UPDATE_SECTION with the HomeFavoritesService name so the home favourite rows reload. Each outcome shows a localized message, and a missing response or non-zero retcode gives "request_failed". Watchlist calls take a fresh ContentModel that wraps only the content. Rating goes through contentService.rateContent and writes the returned averagescore into the rated JSON. The header is refreshed only if that JSON is still the shown content, because the user may have moved to another item before the reply arrives.

For renting, I first call authorizationManager.authorizeContent so RentView can list every product per media file. The response may carry a responseList, whose entries each hold a "msg" authorization. An item without media files returns a single authorization, which I wrap as a one-element array. The request is stored in authorizationRequest so cancelLoading can drop it. The RentView is built on the UI thread inside the callback. I considered keeping the immediate push and patching products later, but RentView needs them at setup.

On playback, offline records count as playable through isOfflineContent. When returning from a pushed screen while the shared PlaybackView is resumed and parented to playerContainer, the play button stays hidden. Fullscreen now also hides navBar and the tabs, because the header would otherwise cover the player's top bar. Exiting restores both and shows the tabs at index 0. Leaving the screen for good first calls the player's own exitFullscreen(true) when it is fullscreen, so the window gets its system bars back. It also hides the tabs in every case.

The tabs come from getTabData: "details" and "similar", using the read and all drawables. onTabBarClick shows the content view for index 0 and otherwise calls showPlayerView, which pushes seasonView. Nav button 11 opens a DownloadsView fed by DownloadManager.listDownloadIds(false). The class comment needs to describe the tab switch instead of "beside". Whatever other views rely on the old getTimeOrMonthList path, and where button 11 gets shown, still need a look.

Tests should pin down the following. Tapping the similar tab lists similar items, and tapping one opens its details. Favourite and watchlist toggles flip the action label and show the right message. Rating updates the header average. The rent screen receives one authorization per media file. A downloaded record from the offline list plays. The tabs are hidden in fullscreen and restored on exit.